After a user is registered, a different face can still be recognised as that registered user. Here the other face is a square of dark horizontal stripes. The camera should report such a face as a new user, so that unrelated faces are not wrongly matched to someone who is already enrolled.

The camera test already registers "Taro", confirms a score of 100, checks that the meet count is 1, and checks that the face library holds one user. What it never checks is the opposite case, where a face that differs clearly from the enrolled one must not match. My guess is that the matching in the other files is too loose, perhaps a coarse feature or a low threshold. I still need to look into that. If so, a patterned face of similar size and brightness would match Taro. The fix belongs in the matcher's comparison. Special-casing stripes would not help.

The test should build a frame from the default face. Into it goes a 240 by 240 block at (200, 100), with stripes that alternate every 20 rows between grey levels 10 and 70. The test feeds that frame and polls up to 10 detect results until the rectangle equals that square. It then asserts that getUser marks the face as isNewUser, and only after that removes Taro.